In MultiStepCoroutine, the kind 6 and kind 8 branches are very hard to follow. The receiver casts, the field reads and the animation calls all use opaque names such as bj0, px0, h, e, xa, yk.L and ex1.e. Anyone tracing how a float value gets animated back to 0.0 has to chase each of these through the codebase. The wanted outcome is that these paths read by meaning, using descriptive type, field and helper names, while the behaviour stays exactly the same.

Kind 6 casts its receiver to bj0 and reads field h as an xa. It builds a spec with yk.L(0.0f, 400.0f, 0.5f, 1) and suspends on ex1.e toward 0.0f. Kind 8 casts its receiver to px0, reads field e, and suspends on o9.c toward 0.0f. The factory branch for each kind also casts to those same opaque types. From the way they are used, bj0 probably holds an animated float, yk.L probably builds a spring from those fixed values, and ex1.e probably animates to a target. px0 probably wraps an animatable. I'll rename these to AnimatedFloatHolder.animated, AnimatedFloat, Springs.spring, FloatAnimations.animateTo, and AnimatableHolder.animatable.

I'm renaming at the declarations rather than adding aliases or wrapper functions here. Aliases would leave two names for each thing, and wrappers would add indirection to a hot state machine. A rename touches every user, so ScaleContinuation has to switch its target to AnimatableHolder and read target.animatable, and its comment needs updating too. Every other reference to bj0, px0, xa, yk.L and ex1.e still needs a look. o9.c stays as it is for now, since its role is less clear.

None of the arguments change. That includes the spring values, the true/null flags, the trailing 8 and 14 masks, the state = 1 assignment and the comparison against suspended. A test should run kinds 6 and 8 to completion and check that each value ends at 0.0f. It should also cover a run that suspends and then resumes through state 1.